Path lookups across the GUI code pass bare numbers to `PathInfo.locatePath`, such as 10002, 10005, 20027, 20028, 20031, 20035, 10029 and 10030. A reader cannot tell which directory or file a call resolves to without looking the number up. A wrong digit goes unnoticed because any integer compiles, and comments end up citing "path id 10002". Every caller, including the configuration class, should refer to these locations by readable, named identifiers. The resolved paths and the behaviour must stay the same, so that user preferences, landscape files, trust classification files and templates keep loading from the same places.

Today each caller asks `PathInfo.getCurrent().locatePath(int)` or `locatePath(int, boolean)` for a location by a raw integer. In this configuration class, 20028 resolves the local SAP UI landscape file when `isNewGLF()` is true. 10005 is the installation directory where `createFromTemplate` looks for `fileName + ".template"`. 10002, with `true` in some calls, is the user directory that holds `settings`, `connections`, the template target and, on OS class 3, the "SAPGUI for Java Configuration" file. 20035 and 20031 are the system and private trust classification files. The numbers carry no meaning at the call site. The same literals are repeated across many files, including landscape handling, printing, desktop model, scripting and look-and-feel.

The problem is not behaviour but legibility and fragility. Nothing ties 20031 to "trust classification" except memory. Because the parameter is a plain int, mixing up 20031 and 20035 would compile and silently read the wrong file. It seems the numbers fall into two ranges, 1xxxx for directories and 2xxxx for files. Named constants can make that split visible: a `D_` prefix for directories and an `F_` prefix for files.

I will reference named static constants on `PathInfo`, the class that owns the lookup: `D_USERPREFERENCES`, `D_RESOURCEDIR`, `F_SAPGUILANDSCAPE`, `F_TRUSTCLASSIFICATION`, `F_SYSTEMCLASSIFICATION`, and in other files `F_CONNECTIONTREE`, `D_GUITMPDIR` and `D_SAPGUILANDSCAPECACHE`. An enum or a typed key would give stronger checking. However, it would change the signature of `locatePath` and ripple into every caller and into `PathInfo` itself. Constants keep the int API intact, which makes the edit purely a rename at call sites. Each constant must equal exactly the literal it replaces, and `PathInfo` needs a check to confirm the values. A single mismatched value would move the user's settings or landscape file.

The boolean second argument stays exactly where it was. For example, `locatePath(..., true)` remains in `createFromTemplate`, `readSettingsTable` and `readConnectionTable`, while the OS class 3 path and the landscape and trust lookups keep the one-argument form. I should not "tidy" those, because the flag probably controls creation of the directory. The other callers need the same substitution, and comments that mention "10002" should name the constant instead. Afterwards I should search the project for any remaining numeric `locatePath` calls.

A test should pin each constant to its current numeric value. It should also check that `locatePath` returns the same `File` for a constant and for the old literal, for the landscape file, the user preferences directory, the resource directory and both trust classification files. Beyond that, existing behaviour around template copying and settings migration should pass unchanged.